The list row model uses unclear field and accessor names. `chas` holds the match result, and `imgmy1`/`imgmy2` hold the two teams' flag images. The code that fills rows and the adapter that displays them are hard to follow. The names should say what each value is, with no change in behaviour.

Right now the activity builds each ListModel by calling settext1/settext2 for the team names and setdata for the date and time. It calls setchas with `rezultat`. It calls setimgmy1/setimgmy2 with entries from mImageIds, and only when itim1 or itim2 is at least 0 and less than mImageIds.length. CustomAdapter then reads these back through getchas and getimgmy1/getimgmy2. `chas` is unclear as a name for the result, and "imgmy" does not say these images are flags. I am renaming the field and accessor pairs in ListModel to result and flag1/flag2.

Every caller has to move in the same step or the build breaks. That means this activity's setters and the adapter's getters. I am leaving the layout view IDs (imagemy1, imagemy2, chas) alone, since renaming them would also mean editing the XML, which this cleanup does not need. The bounds checks and the default of 0 stay as they are. A check should confirm that rows still show the result text and both flags, and that an out-of-range team index still leaves its image unset.